Sending a comment on a profile's comments screen, and sending from the other chat and messaging screens, can fail or misbehave. Each send reads preferences through the context, calls findViewById and starts an AsyncTask from a separate background thread. The context may already be cleared by onStop by then. Sends should run reliably while the activity is still live.

Today, when the user submits a comment, the handler shows busySend and copies tempComments into finalTempComments. It then starts a raw Thread whose Runnable reads DisplayedUserEmailId and other preferences through context. The Runnable also calls findViewById(R.id.svConversationMessages) and constructs and executes DataServiceAddNewCommentInProfileCommentsTable. Because the thread runs later and off the UI thread, onStop can clear context first, so the reads probably return nothing or throw. Touching views and creating an AsyncTask off the main thread is also not right. I'll post the same Runnable with runOnUiThread, since the preference reads are light and the task already does the network work in the background. Simply checking context for null inside the thread would hide a lost send rather than prevent it.

The sibling screens (livechat, NetworkMessagingActivity, MessageBoardActivity, messaging) use the same pattern and get the same treatment, so they stay consistent. A test should send a comment and then stop the activity straight away. It should confirm the preference values are non-null and that the task starts.